Code that builds the per-account cloud file URI calls several differently named helpers. Some go through `CloudFileUris`, some through `Files`, and one through a separate `CloudFileContractUris` class. This makes it hard to see which URI a query or update targets. All callers should use one consistently named way to get the cloud file URI for a given bduss.

In this job, the lookup query that fills the cursor and the batched `newUpdate` operations that write `file_property` both build their URI with `CloudFileContract.CloudFileUris.buildFilesUri(mBduss)`. Elsewhere the same kind of URI comes from `CloudFileContract.Files.buildFilesUri`, and in one place from `CloudFileContractUris.forBduss`. That spread makes it easy to pick the wrong helper. It also hides the fact that all of them should point at the same per-bduss files table. I want one accessor on `CloudFileUris`, `getUriWithBduss`, and every call site should move to it, not just whichever old name happens to dominate.

Here the change is only the method name at those two call sites. The projection, the selection strings and the "fid=?" update stay as they are. Other callers need the same rename: the sort job, the hidden-files job, the FTS provider, the diff job and the recycle-bin parser. I still need to check that the old names have no other users, or that they stay as delegates. A check should confirm that the new accessor returns the same URI as the old helpers for a given bduss, so that queries and updates still hit the same rows.